The NG distribute helper no longer fits the reworked distribution view model and error utilities around it, so the feature fails to build. Callers need to be able to pass a missing ID number, beneficiary ID or beneficiary, and errors from the use case should still show their own message text, with everything else going to the generic error display. Distribution itself should behave as before.

Today `distribute` on `BaseNGDistributeViewModel` requires non-null `idNumber`, `beneficiaryId` and `beneficiary`. It passes `witnesses` straight through and sends `selectedBeneficiary` as the beneficiary for the distribution. On failure it calls `showErrorMessage(e.messageRes)` for a `UseCaseException`. The error helpers are now imported from the `extensions` package, not `errors`, and the exception's resource is read as `messageResId`. The base view model now keeps its beneficiary as `beneficiary`, and some of its state, such as `witnesses` and `selectedHouseholdId`, is probably nullable now. The NG view model already applies `orEmpty()` to `selectedHouseholdId` when matching.

I'm making the three parameters nullable so callers without a beneficiary can still call this. That relies on the use case accepting nulls in those positions, which I still need to check. The function has a parameter named `beneficiary`, so I read the view model's own field as `this.beneficiary` rather than letting the parameter hide it. For witnesses I pass `orEmpty()` so a missing list becomes an empty one rather than a null. The `extensions.e` import is unclear to me, but it is pulled in the same way in the NG view model. A test should check three things. A `UseCaseException` shows its own resource message. Any other exception goes to `showError`. Null witnesses reach the use case as an empty list.